The contact import handler has fallen out of step with the MSN service types it uses. The list-entry command it reads imported contacts from now exposes its number, type, data and sub-name under different accessor names, and the membership bits (forward, allow, block, reverse) now live on the MSN-level contact list type rather than a separate flag type. The handler should build against these current names and keep its import behaviour exactly as it is. Contacts must still land in the same lists, and reverse-only contacts must still be queued as pending in mode 0.

The handler has two paths. In the first, it takes an `AddListCommand`, reads a flag integer and a uid, and creates a `UidUser` in the default group, mapping its service through `ProtocolMapper.serviceFromType`. The alias fills both "StrNameAlias" and "StrNameNick", and the secondary name fills "StrInter2". It then tests each membership bit on its own. FORWARD adds the user under MAIN_TYPE, ALLOW under PERMIT_TYPE and BLOCK under DENY_TYPE, and several bits can apply at once. In the second path, it parses the "l" attribute as an integer and returns early unless the REVERSE bit is set. In mode 0, a contact whose flags equal exactly REVERSE is added to the session's pending set; otherwise its details are requested.

What needs fixing is the set of names. The handler calls `getListFlags`, `getServiceType`, `getAlias` and `getSecondaryName` on `AddListCommand`, and reads bit values from `MembershipFlag`. The command's accessors are now `getListNumber`, `getListType`, `getListData` and `getListSubName`, and the bit values come from `com.zalrelix.eim.service.msn.ContactListType`. I am mapping one to one: list number to flags, list type to service type, list data to alias, list sub-name to secondary name. I still need to confirm that `getListData` really carries the alias and `getListSubName` the secondary name. They hold the same positions, but the names alone don't prove it.

There is a naming clash. This file already uses `ContactListType` from the model package for MAIN_TYPE, PERMIT_TYPE and DENY_TYPE in the `listener.addToGroup` calls. Java has no import aliasing, so I cannot import the MSN type under its simple name as well. I will keep the model import and write the MSN type fully qualified at each bit test. It is verbose, but every line then says clearly which of the two types it means. Putting the model side in full instead would touch fewer call sites, but those are the ones readers rely on for list semantics. The `MembershipFlag` import then goes away.

The logic stays as it is. The bitwise-and comparisons, the early return for anything without REVERSE, the exact-equality test against REVERSE in mode 0, and the `NumberFormatException` path for a non-numeric "l" value all keep their current shape. The only real risk is numeric. If the new type's FORWARD, ALLOW, BLOCK or REVERSE values differ from the old flag values, imports would silently land in the wrong lists. I need to check that `getValue()` on each constant returns the same bit as before. I also need to check that `getListNumber` returns the raw membership mask and not some other list identifier, because `flags != 0` gates the whole first path.

Any other callers of the old accessors or of `MembershipFlag` probably need the same treatment. Those are for the build to flag; this handler is the piece I am handling here.

A test should feed an `AddListCommand` with combined bits, such as FORWARD plus ALLOW, and assert that the user is added to MAIN_TYPE and PERMIT_TYPE but not DENY_TYPE. It should also check that the alias shows up as both alias and nick, and the sub-name as "StrInter2". On the reverse path, it should check that a value without REVERSE is ignored. Exactly REVERSE in mode 0 should go to pending, while REVERSE combined with another bit should trigger a details request instead.